Status badges in the confirmed-lead list and its call-history dialog sometimes show the wrong colour. Tinting one badge appears to repaint other badges that use the same background, in this list and on other screens. Separately, when loading a contact's call history gets an error HTTP response, the progress dialog stays open. When the request fails outright, nothing tells the user. I want each badge to keep its own colour, and the progress dialog to close on every outcome. A network failure should show the same error message as an error status.

The adapter loads R.drawable.back_status through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor on it. This happens in two places: when the detail dialog opens, where the colour depends on the status name, and in the row binding, which always uses color_confirm_lead. Drawables loaded from the same resource share their constant state. Calling setColor on one therefore changes the colour of every view using back_status, including dialog badges, other rows and other adapters' badges. The fix I choose is to call mutate() on the loaded drawable before tinting, so each badge gets its own state. I could build a new GradientDrawable by hand or use a background tint instead. However, mutate() keeps the shape and corners defined in the resource and touches only the two lines that load it. InterestedListAdapter, FollowupLeadListAdapter and NotificationAdapter load the drawable the same way, so they get the same treatment.

In getHistoryList, openProgressDialog is called before the request. onFailure already calls cancelProgressDialog but only logs the error. The branch for a non-successful response shows the wrong_credentials toast and never closes the dialog, so the spinner stays up. I will cancel the dialog in that branch. In onFailure, I will show the same wrong_credentials toast, which matches the branch for a non-successful response. The comment above onFailure claims no message is shown, so it needs rewriting.

A test should check three things. First, after tinting one dialog badge, a row badge and a second dialog badge keep their own colours. Second, an error HTTP status leaves no progress dialog open. Third, a thrown network error both closes the dialog and shows the wrong_credentials text.